The time utility class in the utils package is named TimeUtils2, an unclear name that hints at some other version. It should be called plainly TimeUtils, and every caller should point at it. This keeps the utils package readable and the name easy to find.

In VideoCallFragment, the call-duration label is built by clamping a negative interval to 0 ms. It shows "00:00" when chatStartedTimeStamp is 0 and otherwise calls TimeUtils2.formatMinuteSecond, which it imports from cn.bradalin.tmred.utils. The class is used all over the app: ReportUtils logging, the AdsorbLog writer, news beans and lists, the video player and cutter screens, settings, and the map fragment. I am renaming the class and its TAG to TimeUtils. This is a plain rename with no change in behaviour, so the formatting methods keep their names and signatures. Adding a wrapper or a deprecated alias would leave two names for the same thing.

In this fragment only the import and the one formatMinuteSecond call change. The clamping and the "00:00" fallback stay the same. Every other file that imports TimeUtils2 has to move with it, or the build breaks. I still need to search the whole project for leftover references, including ones in string form. A clean compile is the main check. Beyond that, the call timer should still show "00:00" before a call starts and mm:ss after.